The dynamic promo widget from the evtalor dynamic_promo package cannot get its dependencies from the app's Dagger graph, so it cannot be used on Tortevo screens. It needs to be injectable like the app's other widgets, so promos can show up there.

TortevoBindingModule holds the app's @ContributesAndroidInjector bindings, each scoped with @ScreenScope. Its last entry is LastVisitClubActivity, with ActivityInjectorModule. DynamicPromoWidget comes from another package, com.evtalor.dynamic_promo.widget, and has no binding here, so dagger-android has no injector for it. I add an abstract bindDynamicPromoWidget with @ScreenScope and the modules FragmentInjectorModule and DefaultWidgetModule. I use those rather than ActivityInjectorModule because a widget is hosted inside a fragment or screen. This probably matches the other widget bindings in this module, but I still need to check that.

The widget probably needs analytics, so AnalyticsModule joins TortevoComponent's modules. The factory's create method now takes an AnalyticsModule instance, and configure() builds it with AnalyticsModule(app). Test component factories that call create probably need the same argument. A test should check that the component builds and that the injected widget gets its fields filled.